The app's pull-to-refresh layout widget is being renamed throughout the project. The trade order query screen still refers to the widget under its old name, so it will stop building once the rename lands. This screen needs to move to the new name along with the other activities and fragments that use it. Pull-to-refresh on the order list should keep working exactly as it does now.

In TradeOrderQueryFragment, the refreshLayout field is typed as CustomPtrFrameLayout, and the class is imported from the widget package. The view found at R.id.ptr_refresh_view is cast to it and then put into PtrFrameLayout.Mode.REFRESH through setMode. Nothing about the refresh behaviour is wrong. The only problem is that the type name is changing to IMPtrFrameLayout. The quote-warn activities and the game fragments are moving to the new name at the same time, so this fragment has to follow or it will not compile. I will change the import, the field type and the cast. The PtrDefaultHandler and PtrFrameLayout usage stays as it is.

I could leave a thin CustomPtrFrameLayout subclass behind so untouched callers keep compiling. I'd rather not, because that keeps two names for one widget and lets the old one spread again. I still need to confirm that the renamed class keeps setMode and the other PtrFrameLayout methods this fragment calls. The layout XML behind ptr_refresh_view also needs a look. If the XML still declares the old class, or a class that is not IMPtrFrameLayout, the cast fails at runtime with a ClassCastException even though the build passes. A check should confirm that the project compiles with no remaining references to the old name. It should also confirm that the fragment inflates, and that pulling down refreshes the order list and clears the indicator.